When the service cannot be reached, the helper calls that go through the socket layer crash or hand back a bare "99990002;" with no explanation. Every path should return the error code together with a readable message telling users to check the network and the service.

Today only `sendData` checks whether `m_SocketCenter` handed back a socket, and even then it answers with just "99990002;". `getDataResult` and `getDataString` fetch their own socket with `getSocket(1)` and call `socket.sendData` straight away, so an unreachable server probably ends in a null pointer instead of an error reply. There is a second failure: `getDataResult` reads the 8-hex-digit type with `Integer.parseInt`. A code such as 99990002 read as hex is larger than an int can hold, so the error path would throw there as well.

I will have both methods go through `sendData`, which keeps the null check in one place. I will add the Chinese connection-failure text after the semicolon, so callers such as login and addAgent can show it. I will parse the type with `Long.parseLong`. That means `m_nType` has to hold a long, which I still need to check in `SvrResult` and its readers. Tests should pin down two cases: the exact message when the service is down, and a reply that arrives in several pieces and still parses to type 0 with the right body.